The offline test backend the SDK tests run against does not yet cover hut availability, booking links, social share images, flight video requests or the community sign-in page, so these SDK calls are untested end to end. I want a test that exercises them against the local backend, with realistic data such as a hut with two weeks of availability, so regressions show up without a live server.

The OAX test class already checks content loading and avalanche reports against the local backend, but nothing drives `contents().availability`, `socialShareImage()`, `projectX().requestFlightVideoCreation` or `community().user().getLoginUrl`. These calls probably fail today because the backend has no matching endpoints or data. So the backend needs to serve them, and I will check its seeded data. The test should pin observable behaviour rather than internals. For hut 4501 there should be 14 days, and day one should have 40 total places. The booking URL from a day, with `&beds=3` appended, should return a page that says "37 beds free", so the booking page has to honour that parameter. A POI such as 4001 should get an empty list, not an error.

Both share image URLs need to decode with ImageIO, so the backend must return real image bytes, not a placeholder. The flight video case depends on order. Before login the request loads null. After `login("anna", "alpine-anna")` succeeds it returns one entry with status "queued", so the backend has to tie video requests to the signed-in session. The sign-in URL should serve a page with the username prefilled and a form that posts to `/api/v2/community/login`. I keep all of this in one test because the login step changes what the later calls return.